The three tasks that add, duplicate and edit RSA allocations in an AUP each repeat the same steps: open the edit dialog against the plan's AIRAC slices, cancel with a message if the user backs out, put the result into the plan on the EDT, expand again if asked, and notify the controller. Because these steps are copied three times, the copies can drift, and any fix to the flow must be made in three places. The three should share one path so they behave the same. Cancel texts, expansion and the notification of a performed edition must not change.

Right now AupAddRsaTask, AupDuplicateRsaTask and AupEditRsaTask each extend AbstractTask<AupEditionControllerStub> directly. Each one keeps its own editedAup, manager, aupPeriodStart and doExpand fields. In execute, each calls manager.editRsa with AupTaskUtil.getSlices(editedAup.getAup()) and aupPeriodStart. If the result is null, it calls cancel with its own text. Otherwise, inside onEdt, it changes the plan, calls AupTaskUtil.expand when doExpand is set, returns null, and then calls getControllerStub().editionPerformed(). Only the mustChange flag (false for add, true for duplicate and edit), the cancel text, the plan change and the RSAs to expand differ between them.

I want a package-private abstract AupRsaEditionTask. It holds the four fields and offers two helpers. The first is edit(rsas, mustChange, cancelText), which calls editRsa and cancels on null. The second is expandIfAsked(rsas), which checks doExpand. It extends AbstractAupEditionTask, and I mean to use its applyEdition to run the plan change. I need to confirm that applyEdition does what each task does by hand today: run the change on the EDT and then call editionPerformed once. If it does, the onEdt, return null and editionPerformed lines can go from all three. editedAup and doExpand stay visible to subclasses because they change editedAup.getAup() in their own way. manager and aupPeriodStart stay private because only edit uses them.

Each subclass keeps just its own data (availabilities, rsa or rsas) and passes the rest to the new constructor. They still accept aupGroup, and where present airacProvider, without using them. I leave those signatures alone so callers don't have to change. One small change: AupAddRsaTask now builds its list of headers before checking doExpand, because expandIfAsked does the check. That costs a little, but behaviour stays the same. A null result from edit has already cancelled the task, so the callers only return. Cancel texts stay word for word: "Area allocation cancelled", "Area duplication cancelled", "Area edition cancelled". The empty-selection IllegalArgumentException in AupEditRsaTask still runs before the dialog opens.

Tests should check several things for each task. A cancelled dialog ends CANCELLED with the exact text, leaves the plan untouched and does not call editionPerformed. A confirmed edit adds or replaces the statements and calls editionPerformed exactly once. Expansion happens only when doExpand is true, and uses the right headers; for edit, that means both the original and the edited RSA of each pair. editRsa must still receive the correct mustChange flag and aupPeriodStart.